In the storage screen, each consumable or material row shows a 48-size thumbnail with 4-rounded corners. These thumbnails still load through an older async image helper and pass fixed icon literals and a placeholder-image object as fallbacks. The rest of the UI has moved to the shared remote-image component in the UI kit, which takes a painter for the fallback and an explicit content scale. These rows should use that component too, so thumbnails load, scale and fall back the same way as elsewhere. When a photo is missing or has no URL, the row should still show the right consumable or material placeholder.

Today, in `StorageScreens`, the image row sets a local `placeholder` to `Placeholders.DEFAULT`, a `PlaceholderImage`. It then branches on `isConsumable`. Each branch works out `photoUrl`, using an empty string when the photo or its URL is null. It then calls `AsyncImageKt.asyncImage` with a content description, a modifier clipped by `RoundedShapes.rounded(4)` and sized to 48, a null, and a `CatalogueIconLiterals` value (`CONSUMABLE` or `MATERIAL`) as the fallback. The `placeholder` object goes in the slot after that. The cause is that this is the old loader contract: fallbacks are icon literals plus a placeholder-image type. The UI kit's `RemoteImages.asyncImage` expects a `Painter` for the fallback and a `ContentScale` in the following slot.

I swap both call sites to `RemoteImages.asyncImage`. The fallback becomes `helpers.PlaceholderPainters.consumable()` or `helpers.PlaceholderPainters.material()`, and the local becomes `ContentScale placeholder = ImageScales.defaultScale`. I keep the variable name `placeholder` and its position before the `isConsumable` branch, so the rest of the method doesn't move. The name is a little misleading now, but renaming it is a separate cleanup. I could have kept the literals and adapted them inside the call, but the painter helpers already express per-category placeholders. Building painters per call is fine because these helpers run inside composition.

The imports change to match: `AsyncImageKt`, `PlaceholderImage` and `Placeholders` go, and `RemoteImages`, `ContentScale` and `ImageScales` come in. `Painter` is already imported. I also need to check whether `CatalogueIconLiterals` still has other users in this file; it probably does, so I leave that import alone. The trailing arguments `1572912, 48, 128952` stay as they are. I still need to confirm they match the new function's changed-flags and default bitmask. A default mask that no longer lines up with the parameter order would silently drop or default an argument.

The edge cases are the empty-URL paths. These are a null photo or a null URL on the consumable branch, and a null result from the material photo lookup or a null URL on the material branch. Both should show the painter placeholder rather than a blank box. A test should render a consumable row and a material row with no photo and check that each shows its own placeholder. It should also render rows with a valid URL and check the image is requested with the default content scale. Finally, it should check that the content descriptions stay "consumable placeholder" and "material placeholder", since accessibility checks probably depend on them.